The main window class still reads like pre-generics Java. Every lookup in the environment's players collection is cast to Player by hand, and the key and mouse handlers cast values to int that are already ints. The same clutter runs through the view, player and settings code wherever menu items, figures, profiles or option lists are read. The redundant casts hide the real element types and make lint output noisy. I want these sites to read cleanly and let the compiler check element types. Key, mouse, player-lookup and view-mode behaviour must stay exactly as it is.

In the main class, keyReleased and keyPressed take keyEvent.getKeyCode() and cast it to int, and mousePressed and mouseReleased do the same with e.getButton(). Both methods already return int, so those casts do nothing. getPlayer(int id) and both branches of toggleViewMode read environment.getPlayers().get(...) and cast the result to Player. That cast only makes sense while the players collection is a raw type that hands back Object.

The root cause is that the collections in the model layer are untyped. Once the players collection declares Player as its element type, the casts here become redundant. I prefer typing the collections at their declarations over scattering @SuppressWarnings or keeping the casts. Typing the declaration moves the check to compile time, and it is the only route that actually removes the noise rather than silencing it. The same treatment has to reach the other readers. In View, the menu group's items become a Vector<GameMenuItem>, and each of its getPlayers().get(1) calls loses its cast. Player's figure lookups via getFigures() lose their Figure casts. Settings drops its String casts on the list* accessors and its Profile cast on getProfiles(). I still need to check that each of those accessors really declares the matching element type. Otherwise a call site will stop compiling.

Runtime behaviour should not change. Without the int casts the key and mouse codes are the same values. keyCode still indexes environment.getKeys() directly, so an out-of-range code still throws, and I am not touching that here. The button == null path that creates a new MouseButton is also untouched. The player lookups still fetch the element at index id, and toggleViewMode still uses element 1. The only thing that moves is where a wrong element type would be caught, which is now at compile time instead of as a ClassCastException at the cast.

A test should pin down that the project builds cleanly with these casts gone. It should also check that key press and release, mouse press and release, getPlayer(1), and the toggle between modes 0, 1 and 2 behave as before.